Many equals methods in these value classes compare fields through differently named helpers: aoti.r, aoth.n, aokj.r, KotlinHelpers, Checks, ProtoDefaults. That makes the code hard to read and ties equality to unclear names. They should all use Kotlin's standard null-safe equality check, and behave the same as before.

In PendingCallPreconditionResult.equals, after the identity and instanceof checks, I compare callPreconditionPending with aoti.r. What that helper does is unclear from its name. The surrounding pattern suggests a null-safe equality check, since other classes use it on fields that may be null. A name-only guess is risky, though, so I still need to read the helpers and confirm that each one is a plain null-safe equals. Otherwise swapping them could change behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which Kotlin's own generated equality uses. A local Objects.equals would also work, but the shared Kotlin intrinsic keeps every class consistent. I am doing the same swap across HaloUuid, DataResult, TextResourceId, AiFeatureAndStatus and the others. Each needs the import.

A test should pin down several cases. Two instances with equal fields must compare equal. Two null fields must compare equal. Null against non-null must compare unequal. Two instances with different fields must also compare unequal.